The transfer screen's USSD shortcuts don't dial correctly. For feature codes 26, 44 and 58, and for the branch that reads a PIN and builds a *888* code, the dialer opens with the code cut short: the closing '#' never reaches it. A USSD string without its final '#' is not sent as a request, so the transfer doesn't happen or the user has to type the '#' by hand. Every transfer code should reach the dialer whole, with amount, number, PIN and the trailing '#' in place, so one tap starts the transfer as intended.

In TransferClickListener, each branch builds the dial string by joining a prefix such as "tel:*888*" or "tel:*130*" with the values read from amountInput, txt_phon and pinInput. It closes the string with a literal "#" and passes it to Uri.parse for an ACTION_DIAL intent. Uri.parse treats '#' as the start of a fragment, so the scheme-specific part the dialer reads stops just before it. The user sees something like *888*500*777123456*1234 with no terminator. The comment above the *888* branch even shows the '#' as if it survived.

The fix is to send the '#' as %23, which Uri.encode("#") produces. Here the '#' is always a fixed suffix, so I append Uri.encode("#") in place of the literal and leave the user-entered parts as they are. Encoding the whole string instead would also percent-encode the ':' after "tel" and break the scheme. Building the URI with Uri.fromParts("tel", ...) would be another option, but a one-token swap keeps each branch easy to compare with its neighbours. I also update the *888* comment so it shows the encoded form and says why. The same problem appears in other places that build tel: URIs from codes containing '#': MainDialClickListener builds them from dialCode, and YmbDialogListener from ope_code and ope_prefix. I'll change those in the same pass so every dial path behaves the same way. The branch that dials nothing for other feature codes stays as it is.

A test should build the intent for each of the four feature codes with known inputs. It should check that the URI's scheme-specific part ends with '#' and that getFragment() is null. For amount 500, number 777123456 and PIN 1234, the decoded *888* string should be exactly *888*500*777123456*1234#.